Views that drive phone binding only learn "hide the loading spinner" or "show this status error". They can't tell that a binding step actually succeeded, so they can't react to success beyond dropping the spinner. The view contract should say plainly whether a phone binding step succeeded or failed, with the failure message, so views can handle each outcome themselves.

Today LoginCodePresenter calls view.hideLoading() when a verify step succeeds, after posting a SettingEvent(1, …) on EventBus. When a send-code or verify response has success false, it calls view.showStatusError with jsonResponse.errorMsg. The LoginStatusView interface, which LoginHintView extends, speaks in UI mechanics. "Hide loading" doubles as the only success signal, which is why the comment has to note that loading is hidden only on the success branch. I'll rename the contract to outcome terms: a success callback with no arguments and a failure callback taking the message. Then each view decides what to do on success, including hiding its spinner. I'm replacing the pair rather than adding a success method next to hideLoading, because keeping both would leave two overlapping signals on every success path.

Because this is an interface change, every implementer of LoginStatusView has to switch to the new methods. ThirdPartLoginBindPhonePresenter calls view10 with the old names in several branches, so it needs the same update. Other callers probably need a look too. The error text passed through stays the same in every branch: errorMsg here, and the url, toString or fixed text at the other call sites. A null jsonResponse in onVerifyCodeSent still returns early and the view hears nothing. A test with a mocked view should check three things. A successful response posts the SettingEvent and calls the success callback exactly once. A failed response passes errorMsg to the failure callback and never calls success. A null response calls neither.